The consent-and-splash ad tasks in app.ads2, starting with ConsentLoadOrInitTask, are typed against classes with unclear names (Ja.o_2, Ia.a_2, Ia.l_2, d.i_2, i2.v_2, va.s_2) and a custom SplashCallback. Callers cannot simply pass a Kotlin lambda and a FragmentActivity, and the code is hard to read and maintain. These tasks should use the ordinary Kotlin function types and AndroidX activity types, with the same runtime behaviour: show the splash ad at once, or initialize and retry later.

Today ConsentLoadOrInitTask extends Ja.o_2 and implements Ia.a_2. It stores the host as d.i_2 and a callback of type Ia.l_2<Boolean, va.s_2>, and does its work in o(). That method reads AdEngine.instance. If the instance exists, it calls showSplashAd with the activity cast to i2.v_2. If not, it calls AdManager.initialize(activity) and enqueues a ConsentLoadTask on the state holder with a 3000L delay, casting the callback to SplashCallback on the way. It returns va.s_2.a. I want this expressed as a kotlin.jvm.internal.Lambda that implements Function0, with invoke() returning Unit.INSTANCE. The constructor should take a FragmentActivity and a Function1, and the field should be a ComponentActivity. The engine should be referenced as SupremoImp.instance.

I'm doing the sibling tasks (ConsentLoadTask, RetryLoadOrInitTask, RetryGroupLoadTask, TimedConsentCheckTask and others) the same way rather than adding adapters. ConsentLoadTask's constructor must accept a Function1, which lets me drop the SplashCallback cast and its import. The cast from the ComponentActivity field back to FragmentActivity holds because the constructor only ever receives a FragmentActivity. The branching and the 3000L delay stay as they are. Any caller that passed a SplashCallback or invoked o() still needs a look and an update. A test should pin down two cases. With a present instance, showSplashAd receives the same activity and callback. With a null instance, initialize runs and a ConsentLoadTask is enqueued at 3000L.